A test in StickerAppTest checks that the sticker pack screen shows the "up" navigation arrow, but it does so with a bare magic number, 4, for both the expected value and the bitmask. The assertion should name the display option it checks, so readers see what it means.

The test clicks the second pack in packList and confirms the started intent carries the pack with identifier "2". It then opens that intent and asserts that getDisplayOptions() masked with 4 equals 4. The value 4 is the bit for the home-as-up option. Nothing in the line says so, and someone editing it could easily confuse it with another display flag. The behaviour under test is correct. Only the expression of it is the problem.

I will replace both literals with ActionBar.DISPLAY_HOME_AS_UP and import android.app.ActionBar. The platform ActionBar is the right class because the test calls getActionBar(), not a support or AppCompat variant. I'm keeping the mask-and-compare form rather than checking plain equality with the full options, so the test still ignores other flags such as the title or home display. The pinned behaviour stays the same: the detail activity has the up affordance enabled.